When the location receiver gets a location update, it logs the coordinates and then throws instead of passing them on. The web page never receives its "_fn_location" event. Location updates should reach the page with the coordinates and a timestamp, without crashing.

Right now `onReceive` logs the latitude and longitude. It then builds three JSON objects through a type and methods whose names are unclear: `h_2`, `c(...)`, and direct writes into the `a` map. It calls `JsMessage.create("_fn_location", event)` and discards the result, then ends with `throw null`. Every broadcast therefore raises a NullPointerException and nothing is posted to the WebView. I'll build the payload with Gson's `JsonObject`: `addProperty` for latitude, longitude and time, and `add` to nest `coords` under `position`. The shape stays "position" → "coords" plus "time", in case the page already reads that structure.

For delivery I'll go through `WebAuthBridge.sendResponse("_fn_location", event)` rather than calling `JsMessage.create` myself. That method is now typed on `JsonObject` and posts the created message onto `MainActivity.webView`. It is also the same path MainActivity uses when it reports a cancelled location request, so both cases reach the page the same way.

Posting still depends on `MainActivity.webView` being set when the broadcast arrives, and that needs a look. A test should send a location broadcast and check three things: no exception is thrown, one "_fn_location" message is posted, and the message carries `position.coords.latitude`, `position.coords.longitude` and a numeric `time`.